The shared launcher helpers are being consolidated into a different holder class, and the old utility class is going away. Call sites such as DayOfWeekStyle$Serialized still point at the old one and will stop compiling. They must point at the new holder with no change in behaviour.

Today hasWeekDayTextColorOverride does not look at weekDayTextColorOverride at all. It delegates to LauncherUtilsKt.isClockStyle(this), and the comment there warns that a non-null override alone does not make it return true. The only need is to repoint this call, and its import, at MessageBuilder, where isClockStyle now lives. The same goes for the sibling style classes, the string helpers such as concatThree, castFailure, decrement and setTextCheck, and the toString helper that is now called appendIntChar. I am not changing the method's logic or reading the override field here, even though the method name invites it. That would be a real behaviour change and belongs in a separate task.

Other call sites still need a look. Each one should map to the helper with the same meaning, not just the same class. The imports have to change as well so that nothing still refers to LauncherUtilsKt. A test should pin down that hasWeekDayTextColorOverride returns the same value as before for a given instance. It should also check that setting a non-null override by itself does not flip the result.